The reward popup's coin show/hide animations and its reward request are written against classes and methods with unclear one-letter names. No one can tell what `.a()`, `.c(...)` or `b(...)` do without digging. The animation and networking libraries across the app's views are moving to their readable, properly named APIs, and this class has to move with them or it stops compiling. The wanted outcome is that the popup behaves exactly as before: the three coins animate in and out together, the popup dismisses when the hide animation ends, and the reward request still posts and handles its result.

Right now `buildShowAnimation` and `buildHideAnimation` build a `com.d.a.d` set from six `com.d.a.l.a(target, property, from, to)` animators. The properties are translationY, translationX, rotation, scaleX, scaleY and alpha. The animators are chained with repeated `.a(...)`, and `.c(animDuration)` is applied. `startCoinAnimation` and `hidePopup` then call `.a()` on each of the three sets. `hidePopup` also attaches a `com.d.a.c` listener to `set5` only, and its `b(...)` override dismisses and nulls the popup. The reward request builds a `com.b.a.c.a.f` callback whose `a(j)` method runs on the result, and passes it to `com.b.a.c.a.d.a(url, params, callback)`. Other views such as `SupportAnimView` and both stock detail popups are switching to `ObjectAnimator`, `AnimatorSet` and `AnimatorListenerAdapter` from nineoldandroids. The network imports elsewhere are moving to `com.b.a.network.HttpHelper`, `ResultCallback` and `Result`. This class has to follow, or it no longer builds against the same dependencies.

The mapping is direct. Each `l.a(...)` becomes `ObjectAnimator.ofFloat(...)`. A bare `.a()` on a set or animator becomes `start()`, and `.c(duration)` on a set becomes `setDuration`. The `.a(listener)` call becomes `addListener`, and the listener's `b(animation)` becomes `onAnimationEnd(Animator)`, including the `super` call. For the grouping, `SupportAnimView` uses `playTogether`. Here the existing code is a fluent chain, so I'll write it as `play(rotationAnimator).with(...)` for the other five. That starts all six at once, the same as `playTogether`, and it keeps the chain readable. Because the duration is set on the set, it still applies to every child.

On the network side, the callback type becomes `com.b.a.network.ResultCallback` and its method becomes `onResult(Result)`. The post goes through `HttpHelper.postText` with the same URL built by `ApiUrls.buildUrlWithAmp(ApiUrls.rewardUrl)` and the same `params`. The callback body does not change. It still returns early when the activity is null or finishing, and it still calls `hidePopup()` in case the popup is still up.

A few edge cases stay exactly as they are, and I won't touch them. The translation offsets use `target.getHeight() / 2` for both X and Y. That is integer division widened to float by `ofFloat`, so the values match what the old call received. If the coin has not been laid out yet, the height is 0 and there is simply no translation, as before. The listener on `set5` is still attached after `start()`. That is fine, because the end callback fires at the end of the run, not at the start. `hidePopup` still returns when `popup` is null or not showing, so a click and a request result can both call it. The listener also re-checks `popup != null && popup.isShowing()` before dismissing.

The companion files are changing in the same pass: `SupportAnimView`, `StockDetailPopup2`, `StockDetailPopup`, and the finance home screen's imports. Any other file still referencing the `com.d.a` or `com.b.a.c.a` names probably needs the same treatment, and a project-wide search should confirm nothing is left. I'll keep the fully qualified names inline here, since that is how this class already refers to these types.

A test should pin down three things. After the show animation, each coin ends at `fullScale`, `maxAlpha`, zero rotation and zero translation. After the hide animation ends, the popup is dismissed and the field is null. A second `hidePopup` call while nothing is showing does nothing. For the request, a fake `HttpHelper` path should show that the URL and params are passed through unchanged. It should also show that `onResult` skips work when the activity is finishing.